Turning off "content appears behind the bars" in the Unity bridge does nothing today: the game keeps drawing under the status and navigation bars. It should honour that setting on API 30+ and on older releases, even while forced reset flags and hidden bars are in effect. Otherwise apps cannot keep their UI clear of the system bars.

Right now, on API 30+, the bridge's startup code makes the window stop fitting system windows so content draws under the bars, and applyChanges never sets this again. Below API 30, the hide-navigation path in applyChanges always adds SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, and the existing test expects SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN in the resulting visibility too. So contentAppearBehindTheBars has no effect in either case. My fix is to call window.setDecorFitsSystemWindows(!contentAppearBehindTheBars) in the API 30+ branch of applyChanges. Once the navigation flags are built, before the light status bar handling, I also clear the two legacy layout flags when the setting is off. Clearing them once at the end is simpler than touching every branch that adds them. The startup comment needs updating to say applyChanges now owns this setting.

In the test, I extend the forced-reset case instead of writing a new one, and rename it to cover both inputs. With content behind the bars, decorFitsSystemWindows must be false. After setContentAppearBehindTheBars(false) and an idle, it must become true. The visibility must then be exactly LOW_PROFILE | LAYOUT_STABLE | HIDE_NAVIGATION | IMMERSIVE_STICKY: the layout flags are gone while hiding and stability stay.